The picker screen's composable lambdas, PickerContent among them, are built on opaque base types: l4.k_2, k4.p_2, a method Q0 and a unit value z3.j_2.a. Nobody can tell from reading them that they are ordinary two-argument functions returning Unit, and they don't line up with the Kotlin function types used elsewhere in the screen code. Make these lambdas read as the standard Kotlin Lambda/Function2 with invoke returning Unit, across all the screen classes that share the pattern, without changing what is drawn.

PickerContent today extends l4.k_2, implements k4.p_2, overrides Q0 and returns z3.j_2.a. Q0 casts its first argument to the composer and reads the changed flags; when they mask to 2 under 11 and composer.k() holds, it skips. Otherwise it lays out the LazyColumn and calls ScreenContent's Q0. It then reads the dialog slot and, if that holds something, casts it to k4.p_2 and calls Q0. The names carry no meaning. Call sites and casts depend on them, so they have to be renamed in step.

I am switching to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. I am not adding local aliases or wrapper types, because sibling classes such as ScreenContent, SelectedPaths, TextBlockContent, CheckBoxIcon, ConfirmDialog and the Restart class in ListItemsKt are being converted the same way. ScreenContent's content parameter becomes Function0<Unit>. FolderItem and DocumentItem take Function1 and Function0 callbacks. If only this file moved to invoke, ScreenContent(...).invoke would stop compiling, so every class that calls or is called through these types has to change together. The dialog cast to Function2 only holds if whatever fills dialogSlot, probably ConfirmDialog, is a Function2 too. That still needs a check across the project, along with ComposableSingletons.checkIconLambda and placeholderLambda.

The behaviour must not change. The skip test, the order of composer calls, composer.r(), and the null check on the dialog all stay as they are. A test should compose the screen with and without a dialog in the slot and confirm the same output. It should also check that the skip path still returns Unit.INSTANCE.